The settings dialog's controller has readability problems that make it harder to maintain. The file choosers for the Holter and BPLab folders and for the update archive compare their results, and set the selection mode, against a bare 0. Comments have to explain that this means "approve" or "files only". The menu-button wiring copies each loop variable into a second local with an unclear name for no reason. I want this code to say what it means directly, with named Swing constants and plain variables. The behaviour must stay exactly as it is today: cancelling keeps the old paths, and only files can be picked as the archive.

Right now the loop over view.getMenus() assigns each button to a second local, button1, and uses that inside the action listener and when adding to the ButtonGroup. The listener strips the html tags from the button's name and shows the matching card. The enhanced-for variable is already effectively final, so the lambda can capture button directly. The copy adds nothing except a confusing name. Dropping it does not change which button each listener refers to.

The three file-chooser handlers are the main reason for this cleanup. Each compares the dialog result with the literal 0, and the update-archive chooser also calls setFileSelectionMode(0). Comments beside them admit that 0 stands for JFileChooser.APPROVE_OPTION and JFileChooser.FILES_ONLY. Both constants are 0 in Swing, so using the names changes nothing at runtime. I would rather rely on the names than on comments that can drift out of date. I also trim those comments down to the part that still says something useful: cancelling keeps the old path, folders cannot be picked, and cancel or close leaves everything unchanged.

The first edge case to keep in mind is that showOpenDialog and showDialog can also return CANCEL_OPTION or ERROR_OPTION. Both are non-zero, so the existing guard already skips them, and the named comparison behaves the same way. The second is the update branch, which starts a thread running updater.runUpdater on the selected path only when the result is approve. That stays as it is. I am not touching the Holter and BPLab setters or the text-field updates.

The same kind of tidy-up fits the view class. It gets a clearer name for the delete-icon URI and the delete-button cell renderer, and the SVGIcon is declared where it is constructed instead of being assigned inside an expression. Since nothing should behave differently, a test only needs to confirm that behaviour is preserved. Clicking each menu button should still show the card named after it, with the html tags stripped. Cancelling either folder chooser should leave consultantSection's paths and the text fields unchanged. Only an approved archive selection should start the updater.